The garbage list screen no longer lines up with the classes it depends on. It calls accessors on the app-entry model, the group bean, the app-info bean and the finger animation view that do not match what those classes expose, so the screen probably does not build. Bring the activity in line with the current APIs. Select-all, collecting checked entries for cleaning, and pausing the finger animation on destroy should all keep working. The cleaned-app records passed on should carry the app's label, package name, file path and size under the fields the rest of the app now reads.

Today the activity talks to four other types through names that no longer fit them. In onDestroy it checks the finger animation view with a method called ᴵ and pauses it with 㺟. These names say nothing about what they do, and the other screens that use the same view now call isAnimating and pauseAnimation. The data code uses setItems and getItems on GarbageListBean. On ApkInfo it uses setChecked, isChecked, getCleanItem, getId, getAppName and getFilePath. When it builds a QfqAppInfo it calls setAppName, setFilePath and setSize. The model classes now expose different names, so each of these calls needs to move.

The fix is mostly a rename at each call site, mapped to what each type now offers. On the group bean, setItems and getItems become setDataList and getDataList. On ApkInfo, the selection flag becomes setSelect and isSelect. The scan record used in the first group comes from getQfqAppScanInfo, the display name from getName, and the file location from getPackagePath. On QfqAppInfo, the label goes through setLabel, the size through setAppSize, and the path through setPath. For the animation view, ᴵ becomes isAnimating and 㺟 becomes pauseAnimation. This matches how the cleaner fragment now drives its own animations.

One spot is more than a rename. The third group builds a QfqAppInfo from tmpApkInfo.getId() + "". The constructor's parameter is a package name, and the antivirus scanner reads getPackageName back off these objects. So I pass tmpApkInfo.getPackageName() to the constructor instead of a stringified id. This also removes any need for an id accessor on ApkInfo. I still set the package name explicitly after construction, as before. A missing package name would reach the constructor as null rather than the string "null" that the old concatenation gave. I should check that QfqAppInfo's constructor and its later users cope with that.

QfqAppInfo has no path field yet. It needs one, with a getter and a setter, so setPath here and getPath in the database scanner both resolve. I considered keeping a setFilePath alias instead. But the scanner already reads getPath into the result's apk path, so a single field that both sides share is simpler. It also avoids two names drifting apart.

The filtering logic stays as it is. The empty-group check still treats a null bean, a null list, or a size of zero as empty, and handles those per index. The first group still skips entries whose scan record is null or has a null path. The second group still copies the selected ApkInfo objects as they are. Only selected, non-null entries go into any result list. The select-all loop over the map entries still marks every item in each group. The three key comparisons that pick which slot of garbageBeans receives a list do not change; only the setter name does.

A test should check five things. onDestroy pauses the finger animation only when isAnimating is true, and does nothing when the view is null. After select-all, every ApkInfo in every group reports isSelect as true. For the first group, only selected entries with a non-null scan record and path are collected. For the third group, each QfqAppInfo carries the entry's package name, its name as the label, its package path as the path, and its size as the app size. Unselected entries never appear in any of the three outputs.